The refresh setup on the depth list screen, and the same setup on other list screens, calls the pull-to-refresh layout and its footer through single-letter methods such as K, L, P, R, O, N, u, p, t, M and v. Nobody reading the code can tell what these calls do without looking each one up, so the code is hard to review and risky to change. These calls should use the refresh library's descriptive method names. Behaviour must stay the same: refresh and auto load-more stay on, the header and footer stay as they are, and every event keeps its current effect.

Today `initRefreshLayout` turns on refresh and auto load-more on `refreshDepthLayout`. It builds a `WaterDropHeader` and a `ClassicsFooter` with a 12f title size, attaches both, and wires refresh and load-more callbacks to `viewModel.loadData(true)` and `viewModel.loadData(false)`. `subscribeEvents` maps four view model events to finishing the refresh, finishing load-more, finishing with no more data, and a call with `false` on the no-more-data state. All of this goes through single-letter methods whose meaning is unclear from the call site. That is the whole problem. The logic works, but nobody can check it by reading it.

I'll swap each call for the library's named method one for one: `setEnableRefresh`, `setEnableAutoLoadMore`, `setTextSizeTitle`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Arguments, order and lambdas stay exactly as they are. A wrapper or extension helper would hide the calls a second time, which defeats the purpose. The `disableLoadMoreEvent` handler keeps passing `false` to `setNoMoreData`. I am not changing what it does, even though the event name reads a little oddly next to it.

The same single-letter pattern shows up in other fragments and activities: the sift list, the one-present list, the top table list and the one-more screen. They need the same renaming. Each one needs a careful look so that no leftover call, such as a footer text-size call, is missed. Comments that describe the old style should be updated too. The build is the first check, because a wrong name won't compile. A test should then pin down that each view model event triggers the matching named layout call, and that both listeners call `loadData` with the right flag.